The cart domain model's list of applied discounts is still typed with the confirm-order package's generic discount model, while the rest of the discount handling is being moved to a dedicated applied-discount model. The cart mapping should produce that model so cart and checkout agree.

`mapToCartModel` builds `totalAppliedDiscounts` by mapping each entry of `response.totalAppliedDiscounts` (or an empty list) through `mapToDiscountModel()`. It then casts the result to `ArrayList<DiscountModel>`. The cast works because `map` returns an ArrayList even for an empty input, as the comment notes. `CartModel.totalAppliedDiscounts` is changing to `ArrayList<TotalAppliedDiscountModel>`, and `OrderPriceInfo` is moving to a separate UI type. So the mapper has to follow, both in the import and in the cast target.

I keep the cast and the existing mapper function and only retarget the element type. Rewriting this as an explicit `ArrayList(...)` would be cleaner, but it is outside the point of this change. The type argument of that cast is unchecked at runtime, so I still need to check that `mapToDiscountModel()` now returns `TotalAppliedDiscountModel`. If it doesn't, the code compiles but fails later, when the list is read. A test should map a response with null, empty and non-empty discount lists and check the element type and values that come out.